In the summary database manager, the insert path and deleteAllMedications each compute a local "success code" from the database call's return value, and nothing ever reads it. This dead code makes readers think the result is checked. It should go, and behaviour must stay exactly as it is.

The insert method calls insertWithOnConflict with CONFLICT_REPLACE and stores the row id in insertCode. It then maps that id to -1, 0 or 1 in successCode, and nothing reads successCode afterwards. The comment after the insert says the timestamp update runs whatever the insert returned, so the mapping has no effect. deleteAllMedications does the same with deleteCode from delete, and it still returns false unconditionally. I am deleting the successCode declarations and ternaries only. I am not rewiring the return values, because that would change what callers see, and the task is cleanup only.

I keep the insertCode and deleteCode assignments, because the database calls themselves must still run. They will become unused locals. That is harmless, but I could inline them later. A test should confirm that insert still writes the row and updates the last-update timestamp. It should also confirm that deleteAllMedications still clears matching rows and still returns false.